Tapping a study-material item in the plan study materials view crashes when no course info is available, on the path where the click code falls back to the default action. The tap should still go through without the course details, and the tracking should still run, instead of the app crashing.

When `ClickEventMgr.displayClickByCode` returns false, the handler builds a `JsonParamAction` and fills it straight from `courseInfo`. It sets course id, stuCouId, outline, course name, and later plan name from `getCourseName()`. The comment there says this path requires `getCourseInfo()` to be non-null, but nothing enforces that. When it is null, the first call on `courseInfo` throws a NullPointerException. `planDetailInfo` next to it is already null-checked, with an empty-string fallback for class id.

I'll wrap every `courseInfo`-derived setter in one null check, including `setPlanName`, which moves into that block. Class id, code and course type stay set unconditionally. I'm leaving the course fields unset rather than defaulting them to "" like class id, because I don't know what consumers of these fields expect. How they treat unset values probably still needs a look. A test should drive this fallback path with null course info and assert there is no crash, that class id, code and course type are still populated, and that the tracking still fires.